When a user was signed in before and their account has since been removed from the device, the app still treats the saved username as logged in and carries on as if that account existed. It should send them through sign-in again. Also, when fetching the auth token fails with an authenticator or I/O error, the screen silently stays open; the user should see the error and the screen should close.

Right now AccountActivity checks whether any accounts of type "com.jalmeno.coza" exist. If some do, it reads "username" from shared preferences and only starts addNewAccount when that string is empty. A stale username left over from a removed account passes that check, so the activity goes on with an account the AccountManager no longer has. I also want to require that availableAccounts contains an Account with that name and type. Account implements equals on name and type, so wrapping the array with Arrays.asList and calling contains is enough, with no loop. An empty name and a missing account both lead to the same sign-in path. A test can save "ria" while only "kenneth" exists, add "marco" during sign-in, and expect the profile to show "Ingelogd als marco".

In the token callback, AuthenticatorException and IOException are only logged, while OperationCanceledException already calls finish(). That leaves the user on a screen that does nothing. I'll pass e.getMessage() to the existing showMessage helper and then call finish(), so both error paths behave like the cancel path but also tell the user what went wrong.